The binding class constructors take their binding component as an unclearly named type, w3.m.c, instead of androidx.databinding.DataBindingComponent. They should accept the standard data binding component type, so these classes read clearly and match what callers and the ViewDataBinding helpers expect.

AudioSourceTabsBinding has a public and a private constructor. Both take a w3.m.c bindingComponent. The public one hands that component to ViewDataBinding.j together with the root, a slot count of 5 and sViewsWithIds. The private one passes it on to the TabbedListBinding superclass. The type name says nothing about what it is. The same parameter type shows up in the sibling bindings too: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding, AppBarBinding and others. So the fix belongs across all of them, not in this one class alone.

I'll change only the declared parameter type to androidx.databinding.DataBindingComponent, in both constructors. I'll leave the slot count, the argument order and the casts as they are. Keeping the edit this narrow stops any change to behaviour. The superclass constructors probably need to accept DataBindingComponent too, and so do ViewDataBinding.j and mapBindings. I still need to check that, and to check the callers that pass a component. It would also help to check that each binding still inflates and maps its views to the same slots.